The method `updateUserData2` in DatabaseAccess takes fifteen string parameters named `str1` to `str16`, with `str9` skipped. Callers can't tell which argument feeds which profile column without reading the body, and arguments are easy to pass in the wrong order. The parameters should carry names that say what they hold, such as the interests, wanted items, body type, education and job. The method's behaviour must not change.

Right now `updateUserData2` takes positional strings `str1` through `str16` and puts each into a ContentValues under a column key: "i_want", "interest1" to "interest5", "wanted1" to "wanted3", "myself1" to "myself3", "bodytype", "education" and "myjob". The numbering skips `str9`, so `str10` lands in "wanted3". Anyone reading the signature alone could assume a missing ninth field or shift their arguments by one. The column keys already tell me what each slot means, so I can name each parameter after its column: `iWant`, `interest1`…`interest5`, `wanted1`…`wanted3`, `myself1`…`myself3`, `bodyType`, `education`, `myJob`.

I'm only renaming. The count, types and order stay the same, so the method's Java signature is unchanged and existing callers compile and behave as before. Reordering or grouping the values into an object would be cleaner, but it would touch every call site, and that's a separate decision. The comment about touching only the row with user_id '1' and silently doing nothing when no such row exists still applies; I'm leaving that behaviour alone. To pin this down, a test could call the method with distinct values and check that each one lands in its matching column. It's also probably worth checking the call sites to confirm they pass values in the order the new names suggest.